The helper class these screens rely on for checks like the MSPOS-device test is imported from scattered legacy packages (util, utils) under different names. It should come from the app's own utility package, so every screen uses one consistent home for these helpers and the old locations can be retired.

In KktListActivity, choosing the MSPOS type calls CommonUtils.isMsposDevice() from the util package to decide whether to try adding an MSPOS entry. Other screens pull a CommonUtils from utils instead, alongside similar splits such as ViewClicks and RxViewUtils versus RxViews. The string and device checks are being collected into StringUtils2 under app.util, the same package that already holds MessageUtils. So here I only swap the import and the call. The logic stays as it is: MSPOS is added only when the device check passes and KkmInfoDao reports no existing MSPOS kkt.

I am not adding a forwarding shim in the old package, because that would keep the duplicate location alive. That means every caller has to move at once, including the settings, OFD, statistics and communal screens. I still need to check that StringUtils2.isMsposDevice behaves the same as the old version. A test should confirm the MSPOS path still adds at most one entry.